The joystick's location listener reports the touch phase as a bare 0, 1 or 2 in a last parameter awkwardly named PRESSRELEASEDEFAULT. The only guide to the values is a comment inside the view, so anyone writing a listener has to read the view's source to tell a press from a release or a move. The listener should get a self-explaining value that matches Android's own touch-action constants, and the parameters should have clear names. Existing listeners that compare against the current numbers must keep working. While in there, tidy the small naming and brace clutter nearby.

Right now the view calls onLocationChanged with a hard-coded last argument. It passes 0 with zero distance, angle and quadrant when a press lands inside the control, and 1 when the touch is released. The movement update passes 2 along with distance / radius, angle and quadrant. The comment explains the codes and notes that a press also falls through to a move report. Nothing in the interface explains them. The parameters are named l and PRESSRELEASEDEFAULT, which says little about either the ratio or the phase.

The cleanest fix is to send MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of the literals. Android defines these as 0, 1 and 2, so the values each listener receives stay the same, and any listener that still compares against 0, 1 or 2 keeps behaving as before. I don't want to invent a new enum or set of constants. That would change the method signature and break every implementer, while the framework constants already carry the meaning. I'll rename the interface parameters to percentage and actionType. In Java, parameter names are not part of an override, so implementers don't have to change, though some probably still use the old names. I'll update the comment so it says the argument is the MotionEvent action.

The remaining edits are cosmetic and change no behavior. options1 becomes options in the bitmap decoding, and the doubled braces around return false in the outside-the-control branch collapse to a single statement. A test should check that a press inside the radius reports ACTION_DOWN with zeros and then a move. It should check that release reports ACTION_UP with zeros, and that dragging reports ACTION_MOVE with a ratio of 0 at the center and exactly 1 once clamped. It should also check that a touch outside the control returns false without notifying anyone.